The offline inspection check-detail step-two screen no longer builds against the photo adapter it uses. That adapter now exposes its data list, its "add" tile item and its click-listener registration in a different form than this screen expects, so these accesses fail to compile. The score-range toast text also needs fixing so it compiles. The screen should build again and behave exactly as before. Viewing, adding and deleting photos and videos, the limits of 7 images and 3 videos, and the add tile's placement must all stay as they are. Other screens that share the adapter need the same treatment.

This activity drives `checkItemImgAdapter`, a `TaskOfflineInspectionCheckItemImgListAdapter`, through Kotlin property syntax. It assigns the click listener with `itemClick = object : ...`, reads `dataList` in many places and appends `addViewItem` when it rebuilds the list. The adapter's surface has changed. What the compiler will accept now is explicit calls: `setItemClick(...)`, `getDataList()` and `getAddViewItem()`. Property syntax only works when the accessor pairs resolve as properties, so every one of these sites now fails to compile. The sibling screen that shares the adapter, the self-inspection item detail, fails the same way.

I could change the adapter back so these names work as properties again. But the adapter is shared, and the other screens are moving to the explicit calls too; one of them already calls `setItemClick(...)`. So the consistent choice is to fix the call sites. Here that is mechanical. The listener assignment becomes `setItemClick(object : ... )` with the closing brace turned into `})`. Each `dataList` read becomes `getDataList()`, and each `addViewItem` read becomes `getAddViewItem()`. None of the logic around these calls changes.

I want to keep the rules that depend on these reads exactly as they are. On delete, if `containsAddViewItem()` is false, the add tile goes back in. After that, the detail's `check_file_list` is cleared and refilled from the adapter's list. When the list is rebuilt, the add tile is appended only while `tempList.size < 10`. The remaining-slot math stays `max(7 - imageCount, 0)` and `max(3 - videoCount, 0)`, recomputed each time the reused dialog is shown. The capture screen still gets 2 when any video slot remains. `handleUIEvent` still returns early with a toast once images reach 7 or videos reach 3. In every one of these the only edit is the accessor form.

One more compile issue sits in the score dialog. The toast builds the text `"1-$scoreTotal分"`. Kotlin identifiers can contain Unicode letters, and 分 is probably classed as a letter. If so, the template reads the variable name as `scoreTotal分` rather than `scoreTotal`. Writing `${scoreTotal}` makes the boundary explicit, and the visible message stays the same.

Other things probably need a look. Any remaining `dataList` or `addViewItem` property reads elsewhere in the project need converting. So does the online inspection adapter for `DeviceImg`, which the other screens also read through `getDataList()` and `getAddViewItem()`. `InputNumberDialog`'s listener goes the opposite way: the self-inspection screen switches from `setMListener(...)` to assigning `mListener`. I should check how this screen sets that listener, if it does.

For verification, the first check is that the module compiles. Behaviour tests should pin down a few things:
- Deleting the last photo restores the add tile and empties `check_file_list`.
- A detail that requires a file stops being completed once its last photo is removed.
- Nine files show an add tile and ten do not.
- The chooser and dialog limits floor at zero when the adapter already holds more than 7 images.
- Adding an eighth image or a fourth video shows the limit toast and does not add the file.
- The score toast reads "1-N分" with the real total.